When a template with a stored text height is opened in the editor, the text comes out much larger than intended, and the gap grows with screen density. The template's height should give the same text size that choosing that value on the size slider gives. Also, if writing the edited image fails partway, the output file should still be closed rather than left open.

Today, when `template.getHeight()` is non-zero, I convert it with `AppUtils.dpToPx` and pass the result to `setShape`. According to its comment, `setShape` takes scaled points, the same unit the size slider feeds it, and the text view scales that value by density again. So the template value gets scaled twice. That explains text that is too big and gets worse on denser screens. I could make `setShape` accept pixels instead, but the slider shares it, so changing its unit would break the slider. Passing the raw height is the smaller fix and keeps both callers on one unit. After that, `AppUtils` is no longer used here, so its import goes. The template list adapter is a separate case: there I keep the pixel conversion and tell `setTextSize` the unit explicitly.

In the save path, `fos.close()` only runs if `compress` and `flush` do not throw. I'm moving it into a finally block. Any exception still reaches the existing catch, `tempURI` stays null, and null is still what gets returned. A test should check that a template height gives the same on-screen size as the same slider value at different densities, and that a compress that throws still closes the stream and returns null.